Several test classes each carry their own private way of checking the playback notification text against a pattern and of listing the entries of an adapter. They differ slightly: some guard against a missing notification and some don't. I want one shared way of doing each, so that every test behaves the same when no notification is posted and the duplicated boilerplate goes away.

PlaybackTest has a private assertMatches helper that checks that the text is non-null before matching the regex, and it feeds it Phone.notification(). CustomProgramTest, SettingsTest and LoadProgramTest do the same job inline by calling text.matches directly. If no notification has been posted, notification() returns null, and those inline versions throw a NullPointerException instead of failing the assertion with a message. I'm moving the null-safe version onto the Phone helper as a static assertion and pointing all four test classes at it. That removes PlaybackTest's private method, and it means a missing notification fails the same way everywhere, with the text as the failure message.

The same kind of duplication shows up for adapters. LoadProgramTest walks a ListAdapter and MainScreenTest walks a Spinner, and both build a list of items. I'll add a Phone.items that takes an Adapter, since both ListAdapter and a spinner's adapter are Adapters, so one helper covers both cases. Phone then needs imports for assertTrue, Adapter and List, and the callers drop the ArrayList, List and ListAdapter imports they no longer use. The existing regexes pass through unchanged, so every test keeps pinning down the same notification text as before.